When the Watch button offers a Facebook interstitial and Facebook has no fill, the mystery box screen goes into a loop: the failed ad is requested again the moment it fails, with no end. The other ad paths retry on a timer forever, even after the user has been told the ad is not ready, and an ad that loads late pops up unasked. A failed ad should give up cleanly. The user sees "not ready, try again later", keeps their coins, and no ad appears until they press the button again.

Right now every ad callback in this fragment acts as if someone is still waiting for the ad. The Max interstitial and Max rewarded listeners call showAd() in onAdLoaded unconditionally. Their onAdLoadFailed and onAdDisplayFailed handlers always post a delayed loadAd() through a Handler, with a backoff of 2^min(6, retryAttempt) seconds. The Facebook interstitial is worse. Its onError calls showFbInterstitialAd(unitId) directly, with no delay, and that probably builds and loads a fresh ad. When there is no fill, the error comes straight back, and the main looper never goes idle.

The failure handlers already contain the signal I need. rewardButton is true while a press on the reward button is waiting for its ad. Each failure path checks it, sets it to false, hides the shimmer with showShimmer(false), and probably shows the "not ready" toast that follows. So once a press has been answered with a failure, nothing should keep loading or showing ads for it. The retries and the unconditional show ignore that flag.

My fix is to gate every retry and every show on rewardButton. The retries are the delayed loadAd() calls in the Max handlers and the immediate showFbInterstitialAd in Facebook's onError. The shows are Max interstitial and rewarded showAd(), fbInterstitialAd.show() and rewardedVideoAd.show(). I considered two other options. I could cap retryAttempt, or drop the retries entirely. A cap would still let a late-loading ad appear on screen after the user was already told to try later. Dropping retries would remove a recovery the code clearly wants. Tying both actions to the pending press fixes the loop and the unasked ad together, and it keeps the existing structure of each callback.

The order of the checks matters, and I am keeping it deliberately. The retry check runs before the existing block that clears rewardButton, so the first failure of a press still schedules exactly one retry. For Max, that retry is delayed. For the Facebook interstitial, it is immediate. By the time that retry's callback arrives, rewardButton is false. If the retry loads, onAdLoaded now declines to show it. If it fails, no further attempt is made. The retryAttempt counter still grows or resets as before, and I am not changing the backoff formula. A new press sets rewardButton again and starts fresh.

The remaining Facebook rewarded callbacks, such as its error handler, still need a look to confirm they follow the same pattern. The only Facebook rewarded change I am sure of is in onAdLoaded. I also need to check where rewardButton is set to true, so the gates don't suppress the ad for a press that is legitimately waiting.

The test should reproduce the no-fill case. Configure token_coin_button as "inter|fb" with no Facebook ids, open the boxes, pick a box, and press Watch. Then drain the main looper one task at a time with a bound of 1000 tasks, and assert that it becomes idle. Before the fix it never does. The test should also pin down that the last toast reads "The ad is not ready yet. Please try again later." and that the coin count stays at 3, so a failed ad neither hangs the screen nor charges or rewards the user.